The data model classes import Gson's SerializedName under unclear aliases, fo0 in some files and AlternateName in others. Readers can't tell at a glance which annotation maps JSON keys. The models should use the plain SerializedName name so the mapping reads clearly and consistently everywhere.

Right now EPGItem imports SerializedName aliased as fo0 and puts @fo0("...") on each of its ten properties, such as id, epg_id, start_timestamp and stop_timestamp. Other model classes do the same with fo0, and some use AlternateName instead. The alias is purely a name in the import, so behaviour is the same. Gson still sees SerializedName with the same key strings. The cost is readability: fo0 says nothing, and having two different aliases across the package makes the models look inconsistent and invites mistakes when someone adds a field.

I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is. I won't touch the annotation use-site targets. Classes that use @field: keep it, and classes like EPGItem keep the plain form, because changing targets could alter where Kotlin puts the annotation. I still need to check the remaining model files for leftover aliases. A deserialization test on EPGItem that feeds in a sample JSON object with every key should confirm that all ten fields still fill in.